A mob that is on fire does not count as Pyro-affected. Burning should give the entity a Pyro aura, the same as a Pyro hit does. Then other elements can react with it: a burning Hilichurl struck with Hydro should vaporize, for example. Today fire is just vanilla damage, and the elemental system never sees it.

At present, setting an entity alight with setRemainingFireTicks only runs vanilla burning. The entity's element context, read through getElementContext(), never records Pyro. Reactions that need an existing Pyro aura therefore miss against burning targets. The fix is probably a per-tick check on living entities: while the entity is on fire, apply or refresh Pyro in its element context. I need to look at how the rest of the project hooks entity ticks before choosing where this goes. Hooking only the specific fire sources, such as lava and fire blocks, would miss any path that calls setRemainingFireTicks directly, so the check should key on the burning state itself.

The test should reproduce this directly. It spawns a Hilichurl at a fixed position through its entity type, sets 40 fire ticks, advances one server tick, and asserts that the context has Element.Type.Pyro. Using a real mod mob, rather than a vanilla one, makes sure the mob carries the element attachment.